The HTTP client builder converts the request and connection timeout settings before handing them to OkHttp. That conversion adds noise and may hide how the configured values really reach the client. The configured timeouts should be passed through unchanged, so the client's read, write and connect timeouts match the settings.

Today HttpClientHelper builds an OkHttpClient.Builder and sets readTimeout and writeTimeout from requestTimeout and connectTimeout from httpConnectionTimeout, all in seconds. Each value is first cast to long. The keep-alive pool is built from maxConnAllowedInPool and keepAliveTimeout with no cast, and everything sits in a try block that reports failures to FirebaseCrashlytics. If the timeout fields are int or long, the cast is only a widening step that the compiler does anyway, so it is clutter. If they are fractional, the cast silently truncates, and a value like half a second becomes zero.

I plan to drop the casts and pass the fields straight to the builder, as the pool constructor already does. Before that I need to check how requestTimeout and httpConnectionTimeout are declared and loaded elsewhere. Probably they have to be whole-number types for the plain calls to compile, so any code that fills them may need to change too. A test should build the client from known settings and check that its read, write and connect timeouts equal those values in seconds.